On the mortgage detail screen, tapping the address does the opposite of what it should. A normal address does nothing, and the block-explorer lookup only runs when the address fails validation. Tapping any non-empty address should open the explorer, and an empty or missing one should do nothing. The mortgage amount on this screen should also be formatted the same way as in the mortgage list rows.

In onClick, the tv_address case calls queryAddressExplorer() only when !AddressUtils.isValid(mortgageEntity.getAddress()) holds. That condition is inverted, so a usable address never reaches the explorer. I'm not adding more validation here. The only real requirement is that there is something to look up, so I'm switching to !TextUtils.isEmpty(...). That treats both null and "" as nothing to query. It also means this screen no longer depends on AddressUtils, and I can drop that import. I still need to check that android.text.TextUtils is already imported in this file, and add it if not.

For the amount, onCreate formats mortgageEntity.getAmount() with NumberUtils.formatAmount(..., 8). The mortgage list adapter formats the same value with HashrateFormatter.formatAmount(..., 8). I'm using the HashrateFormatter call here too, so the detail screen and the list produce the same string, and the NumberUtils import goes away. A test should check three things: a non-empty address triggers the explorer lookup, while an empty or null address does not. The tv_mortgage text should also equal the amount that the list row shows before the currency for the same amount.